Opening the student or staff profile fails in several ways. A password containing a character such as "/" yields a broken login URL, so the profile never loads. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the connectivity check crashes before anything is fetched. If the profile request fails, the screen crashes instead of telling the user. The profile endpoints are also still reached over plain http. Profiles should load for any password and on Wi‑Fi‑only devices, requests should go over https, and a failed download should show the usual "Please Connect To Internet" message.

Profile builds its login URL by appending the raw userids and passwords to a fixed http address, then hands it to JsonProfileTask. A "/" in the password becomes an extra path segment, so the server sees a different route and the fetch fails. I'll wrap the password in Uri.encode so it stays a single segment. That means importing android.net.Uri. I'll do the same in StaffProfile's VolleyStaffProfile, which builds its URL the same way. While I'm in these URL strings, I'll switch them to https, and that includes the one in profileVolley.

isInternetOn calls getNetworkInfo(0).getState() directly. On hardware without a mobile network, getNetworkInfo(0) probably returns null, so the first comparison throws. I'll put a null check in front of the type-0 state tests and wrap those two tests in parentheses. Because && binds tighter than ||, a null mobile entry then skips only the mobile checks, and the Wi‑Fi CONNECTED/CONNECTING checks still decide the result. In the else-if branch, I'll treat a null mobile entry as disconnected, so that path returns false instead of throwing. Type 1 stays unguarded. That matches the current assumption that Wi‑Fi info exists, but it's worth a look on devices where it may not. StaffProfile has the same check and needs the same guard. I'm keeping the existing deprecated getNetworkInfo approach instead of rewriting it, so the change stays small and matches how both screens already work.

In JsonProfileTask.onPostExecute, the code concatenates the name fields and passes profileImage straight to Base64.decode. When the request fails, profileImage is probably never set, and decoding null crashes. I'll check profileImage for null at the top. If it is null, I'll show the same "Please Connect To Internet" toast the screen already uses and return before anything touches the views. The name field then stays empty instead of showing "null null null".

The tests should fix three things. First, with a Wi‑Fi‑only setup and stored passwords containing "/" (for example "neha/123" for student 1003 and "priya/123" for staff STF02), both profiles load and show the expected names. This covers the encoding and the null network entry together. Second, when the stub server fails the PORTALAPI route, the latest toast reads "Please Connect To Internet" and the name view stays empty. Third, the stub server has to accept the encoded segment and match it against the stored password, so the fixtures need those password values set first.